The PnrPerformRevenueResponse type exposes no typed access to its content, so callers cannot read the PNR data (for example the Passenger entries) or the AdrimtmDataDescription address items that a perform-revenue response carries. It should behave like a PNR, with indexed access to those repeating elements, and such documents should still parse, round-trip and validate, so that revenue-ticket clients can consume the response directly.

At present PnrPerformRevenueResponseType extends plain XmlObject, so the only way to reach the Passenger elements or the address items in a response is raw cursor or XPath work. The schema intends the response to be a PNR plus a list of AdrimtmDataDescription items. So I am rebasing the interface on the v4 PnrType, which brings in the inherited PNR accessors such as getPassengerArray and sizeOfPassengerArray. On top of that I am adding the usual XmlBeans array accessors for AdrimtmDataDescription, typed as AdritmDataDescriptionType. I am keeping that element type's name as it is, even though the spelling is unclear, because the accessor names follow the element. The implementation class and the compiled type-system handle probably need to change in step, and I still need to check that.

The test should build a response that mixes namespaces. It needs two Passenger elements in the pnr/v4 namespace and two AdrimtmDataDescription elements in the adrimtmdatadescription/v1 namespace, placed inside the revenue response element. It should check both counts and read the second item of each array, to confirm that indexing keeps document order. It should finish with doc.validate() and report errors(doc) if validation fails, because PNR content coming before the address items is a sequence constraint that the schema has to accept.